The in-progress trip screen leaves the driver's name and the car details blank, even though the trip detail response carries them. Passengers need to see who is coming and which car (model and plate) to look for during the ride.

Today, when InProgressView parses the trip detail JSON, it reads drop_location. It saves driver_name and taxi_number into the session through SessionSave, then places the drop marker on the map if a drop location exists. The name and car views on the card are never filled from that response, so the passenger sees nothing identifying the driver or vehicle. The fix belongs at the point where tripDetailObj is already in hand. I set nameTv from driver_name and set carInfoTv to model_name and taxi_number joined by a space. I use the response directly instead of reading the values back out of the session. That keeps the view in step with the same data that was just saved.

One edge case matters. These getString calls throw JSONException if a key such as model_name is missing. That would skip the rest of the block, including the drop marker. So I should check that the backend always sends model_name, or probably use optString for it.

A test should pin down that, given a detail object, both text views show the expected name and the "model plate" string.